Resource names across the app carry unclear scra_ and scrb_ prefixes, for example the stretching screen's title string and the shared image-and-text row layout. Nothing about what a resource is for is conveyed by these prefixes, and the naming is inconsistent with the rest of the resources. Rename them to plain descriptive names, with every screen and adapter still showing the same titles and rows.

The stretching activity sets its title from R.string.scra_estiramientos_titulo. Its ArrayAdapter both passes R.layout.row_scra_imagen_texto to the super constructor and inflates that same layout in getView. The main menu and the calculators use other prefixed resources, such as scra_grupo_* and scrb_titulo_*. The editing activity reuses the row layout. I'm dropping the prefixes so the names read as plain descriptions: estiramientos_titulo and row_imagen_texto here, and the matching renames in the menu, the calculators and the R.array comment. Because R is generated, the resource files and every Java reference have to change together. Any reference I miss, probably in layouts or other activities, fails the build, and the compiler will show me where.

I'm leaving the view IDs alone for now, such as textViewRowScraTitulo inside the row layout, to keep the scope to strings and layouts. Renaming them would mean touching the XML ids and every findViewById. The translated values folders need the same string renames, or the default-locale fallback will hide missing translations. To test this, a clean build should pass, and the stretching screen should still show its title and populated rows in each locale.